The comment screen's loading-state view is stored in a field called `refreshHelper`. The name suggests it handles pull-to-refresh, but it is a `LoadingView` that shows loading, message and hidden states. Rename the field so it says what it is, and keep the screen's behaviour the same.

`CommentUI` holds a `LoadingView` in a package-visible field named `refreshHelper`. It builds it over the `PullToRefreshLayout` and calls `showLoading()` on it at startup. `CommentLoadCallback` reaches into the activity and uses that field directly. On failure it calls `showMessage` with the no-data drawable and -1. On success with a non-empty list it calls `hide()`. On success with an empty list it calls `showMessage` with `R.drawable.none` and 0. The name is confusing because refreshing is done by `refreshLayout`. This object only swaps loading, empty and error views, so I'm renaming it to `loader`.

This is a pure rename. Every method call, argument and `errorState` assignment stays as it is. The field is accessed from another class, so the callback must change along with the activity. Other classes in the package may also touch the field and still need a look. A compile check would confirm there are no stale references. An existing test that checks the loading, empty and error states should pass unchanged.